Antialiased polygon edges come out shifted by half a pixel. The scan row an edge is assigned to and the partial coverage computed for it do not match where the edge really crosses. Each edge should land in the pixel column that holds it, with coverage equal to the part of that column left of the edge.

Today advanceTo computes xFixed as the exact 16.16 x of the edge at the middle of scan row r. The fields that act as the start x and end y are named subpathCount and pointCount, which is unclear, but the arithmetic reads that way. It then sets row to (xFixed + 0x8000) >> 16, which rounds to the nearest column instead of picking the column that contains the edge. TrigTable probably reads its eighths from the fraction of xFixed + 0x8000, so that fraction is also off by half a pixel. I'll shift xFixed left by 0x8000 once, here. Then xFixed + 0x8000 is the true position: row becomes its floor, and its fraction is the coverage left of the edge. Doing it in one place is better than adjusting row and TrigTable separately, because both already use the same xFixed + 0x8000 expression.

The arithmetic right shift floors negative x correctly. I still need to check every other reader of xFixed, including whatever steps it by slope per row, to confirm none expects the unshifted value. A test should put an edge at x = 3.25 on a sampled row and check that row is 3 and coverage is 2 eighths. It should also check an edge exactly on a column boundary.